The schema definition objects, QueryDefinition among them, are built through helpers with unclear names (y_2, c_2, j0_2 from packages bv, p0 and qh). Selections also use names the objects lack, such as type, listIdArg, sortArg, queryArg, pageIdArgument and componentIdArgument. The definitions should use the project's own GraphQL helpers and offer the names their callers use, so everything compiles.

QueryDefinition builds its argument definitions with c_2 and its object type with j0_2("Query", y_2.a). The imports come from bv, p0 and qh, and those names say nothing about what they are. I point c_2 and j0_2 at app.graphql's compiledArgumentDefinition and objectType through import aliases, so the bodies stay as they are. y_2.a sits where the interface list goes. Query implements no interfaces, so I pass emptyList() there. The sibling definition objects get the same treatment.

Selections refer to the Query type and its arguments under other names. I could rename every call site, but there are probably many selections. So I add getter aliases that return the existing vals, and the instances stay the same. The mapping needs care. pageIdArgument maps to idArgument. componentIdArgument and idArgumentTwo both map to idArgument2, and inputArgumentTwo maps to inputArgument2. A test should check that each alias returns the very same object as its target, and that objectType is named "Query" with no interfaces.